Every database open and close goes through the shared helper with a cryptic one-letter tag such as "m", "k" or "l", and several unrelated classes reuse the same letter. The tag cannot tell us which caller holds a connection. Each caller should have its own tag that plainly names it.

Right now TrackAddressCallback opens and closes the database with "m" on both of its branches, the insert under mode 0 and the update by start_time otherwise. ExcelExportTask uses "m" too. TrackLoadThread, MapControlClickListener and UploadTaskHolder's first branch share "k". MenuClickListener and UploadTaskHolder's other branch share "l". The helper's use of the tag still needs a look: it is probably for logging or per-name bookkeeping. Either way, shared letters make one caller's open look like another's, and the letters say nothing about who the caller is.

I'll use each class's simple name as its tag everywhere it calls openDatabase and closeDatabase. That pattern is obvious and will not collide. The one rule is that every open must be paired with a close using the identical string. That matters most in TrackAddressCallback's two branches, in TrackLoadThread's second open, and in UploadTaskHolder, where both cases now share a single tag. A test should check that every open has a close with the same tag.